The seek bar's `seekController` field is typed as `ProgressListener2`. That name is vague and gives no hint of the interface's role in seek-bar dragging. Give the interface a name that says what it is for, and keep the seek bar and every implementer compiling and behaving exactly as they do now.

Today `PlayerSeekBar` holds a public `seekController` of type `ProgressListener2`. The interface's doc says it holds callbacks for showing, hiding and updating a progress indicator, starting with `onShow()`. The seek bar probably calls it as touch moves between `MODE_NONE` and `MODE_SEEK`. The trouble is only the name. `ProgressListener2` reads like a numbered duplicate and does not say that it serves seek dragging. I am choosing a rename to `SeekDragListener` rather than a new interface next to the old one. A second interface would leave two identical contracts and force implementers to pick one.

The interface file moves to its new name with its members unchanged. Then every use has to follow. That covers the import and field in `PlayerSeekBar`, and `MonitorEventHandler`'s implements list. Other importers still need a look, and any leftover reference will break compilation, which makes the rename easy to check. No behaviour should change. A test only needs to pin that the seek bar still drives its controller's callbacks during a seek drag.